The list of card background colours in FontData is called `typefaces`. That name is misleading. The list holds ARGB hex colour strings, which its own doc comment already describes as the card colours of the font list, and it holds no Typeface objects or font files. Anyone reading HomeFragment's font list or FontData's `fontLists()` could reasonably think a font is being passed where a colour is expected. The property should have a name that says it holds card colours, and every use should read accordingly. Nothing should change on screen: the same cards with the same colours and fonts.

In FontData, `typefaces` is a list of three hex colour strings, and its KDoc calls it the card colours of the font list. In HomeFragment, a local `typefaces` is copied from it, and indices 0, 1 and 2 are passed as the third argument of each FontItemBean. The font file name sits right beside that argument, so a reader can easily take the third argument for a font. In FontData, `fontLists()` passes the same entries to `category(name, color, ...)`, whose parameter is named `color`. That confirms these values are colours and the name is simply wrong.

I'll rename the property to `cardColors` and give the local in HomeFragment the same name, so both files read the same way. I'll also update the comment above it, which warns that indices 0 to 2 are used and the list needs at least three entries. It should name the new identifier. The other route would be to keep the old name and add more comments, but the doc comment already says what the list is and the confusion remains, so renaming is the real fix. I'm not changing the colour values, their order, or which index each card uses, so the rendered list should look exactly as it does now. That includes the repeated 宋体/圆体 cards on index 1 and `mShow` being cleared on the final entry.

Any other reference to `FontData.typefaces` has to be renamed at the same moment, or the build breaks. Since FontData is a Kotlin object, a project-wide search should turn up every caller, and I'll check for any outside these two files. For testing, this is a pure rename, so a compile check plus a look at the home list is the minimum. A small unit test could also pin that `cardColors` has at least three entries and that each entry is a valid colour string, since both files index up to 2.